Date fields in several result structures, such as setFecHorValor in GraphReg and TableReg, are converted to the client's time zone using the user stored in one static SESSION. Every instance on every thread shares that Session, and writeSession replaces it for all of them. When two requests for different users run at the same time, one request's dates can be converted with the other user's time zone. Each thread should convert with the Session it wrote itself, so that concurrent users no longer affect each other's stored dates.

Right now __CenOpePaDiCurvCarg__ keeps SESSION as a plain static Session. It is an anonymous subclass with an initialValue override, and what that hook does is left to Session. writeSession assigns the field and readSession returns it. The date setters in GraphReg and TableReg do not call readSession. They reach __CenOpePaDiCurvCarg__.SESSION.getUser().getId() directly and pass that id to CenBdiTimeZoneHelper.convertToClientDate. Because the field is one value per class loader, the last writeSession from any thread decides the conversion for everyone. That is the cause of the cross-user mix-up. The same pattern appears in the other result structures, such as the mobile read results, the measure reading and the PDR evolution result.

I want to keep the field static and give it a value per thread. Making it an instance field would be cleaner in principle, but the nested setters reach it through the enclosing class name, not through an instance. Wrapping it in an InheritableThreadLocal<Session> keeps that access path. initialValue then becomes the real ThreadLocal hook that hands out a fresh Session. writeSession becomes set and readSession becomes get. I choose the inheritable variant so that a worker thread started from a request thread starts with the parent's Session rather than an empty one. A set made in that child later does not flow back to the parent.

The edge cases need care. A thread that never calls writeSession gets a fresh Session from initialValue, and that Session probably has no user. In that case getUser().getId() fails, just as it does today when no user is set, so writeSession still has to run before any date setter. Pooled threads keep their value between tasks, so a reused thread converts with whatever it last wrote until a new writeSession runs. Every direct use of SESSION has to move to SESSION.get(). That covers both setters here and the matching setters in the other structures. Any other code in the project that reads or assigns these fields directly still needs a look, because a direct assignment will no longer compile.

A test should run two threads, each writing a Session with a different user. Each thread then calls setFecHorValor on its own GraphReg and TableReg, and the test asserts that each conversion used that thread's user id. It should also check that a child thread inherits the parent's Session, and that a write in the child leaves the parent's readSession unchanged.